The activities that bind to AudioService have no way to ask it whether playback is set to resume by itself, and they cannot ask whether a track is prepared. This leaves them unable to decide correctly, on rebind, whether to start playing. They need to read both states.

Today AudioService has a setter, setAutoResume, that stores the autoResume flag, but nothing outside the class can read the flag back. isPrepared() exists too. It counts a track as prepared when state is Playing or Paused, but it is private. A bound activity that reconnects after a rebind has to choose between starting playback and leaving the player alone. The player activity does this when needsRebind holds and both a playlist and the service are present. To choose, it needs the flag it set earlier, and it has nothing to read it through. So I am adding a package-private getter, isAutoResume(), named to pair with the existing setter. I am also dropping the private modifier from isPrepared().

Package-private is enough as long as the callers sit in the same package as AudioService. That probably holds, but it still needs a check. Neither method changes behaviour inside the service. The callers are where the adjusting happens. The rebind path should test audioService.isAutoResume(). The play-item path should call setAutoResume(false) before it sends the play intent. A test should show that isAutoResume() returns whatever setAutoResume last stored. It should also show that isPrepared() is true only in the Playing and Paused states.